The search screen misbehaves in several ways. The first time the search dialog opens, its close handling may not be set up, so the keyboard stays open and the screen is not marked closed. Next, Back and "go to page" change the page number even while a search is running, and a page of 0 or less is accepted. Two fast taps can start two searches. Ordering a book freezes the screen for up to 30 seconds, and a timeout shows an empty message. All of this should behave predictably, and the user should see a clear notice when the server does not answer.

The dialog code builds the dialog inside a runnable posted to the UI thread. The code then calls dialog.setOnDismissListener right after the post, outside that runnable. On the first call the runnable has probably not run yet, so dialog can still be null at that point. When that happens, the listener that resets isShow and hides the soft keyboard never gets attached. The fix is to set the listener inside the posted runnable, after the dialog exists and before dialog.show(). If the dialog is reused, setting the listener again on each show only replaces it with one that does the same, so that does no harm.

The pager has a subtler problem. doPOST drops any request made while isDoing is true. But the Next, Back and page-entry handlers call setPage on G.structure_result_search before they reach their own `if (!isDoing)` guard. A tap during a running search therefore moves the page counter while no request goes out, and the page shown no longer matches the stored page. I'll fold !isDoing into each outer condition, so the page changes only when a request will actually be sent. I'll also trim the doPOST comment that describes the old behaviour. The inner isDoing checks become redundant, but they do no harm. The page-entry path takes a 1-based number and only checks `pages > new_page_int - 1`. That lets 0 or a negative number through and sets a page below 0, so it also needs new_page_int > 0.

isDoing itself has a timing gap. The search thread is started from doPOST, and the flag is probably raised only once that thread is running. A second tap that lands before the thread starts gets past the check. Setting isDoing = true just before thread_Search.start() closes that window. I still need to check that every exit path of the runnable clears the flag. Otherwise a failed search would leave the pager stuck.

The order dialog's click handler builds the parameters and creates a POST_Query. It then polls for the result with sleeps on the UI thread, which blocks the screen for up to 30 seconds. On timeout it passes a null result straight to Func.showMessage. I'll move the query and the polling into a thread named "XML_order". For the thread I'll copy params into a final local, because the anonymous class needs one. The inner `int i` then sits inside run(), where shadowing the outer loop index is harmless. On timeout the user gets "Сервер не ответил вовремя. Повторите попытку позже" instead of null. dialog_order_box.dismiss() stays in the click handler, so the order box now closes at once and the answer arrives later. Func.showMessage will now be called from a background thread. I still need to check whether it posts to the UI thread itself, because if not, it will fail there.

The same order flow exists in the reading-history screen. It needs the same move off the UI thread and the same fallback text, so both screens show identical messages.

Tests should pin down several things. The dismiss listener must be in place on the very first show: closing the dialog must set isShow to false. Next, Back and a typed page must leave the stored page unchanged while isDoing is true. Entering 0 must not change the page. Two quick searches must start only one thread. An order click must return without blocking. When the server does not reply, the timeout text must be shown rather than null.